In InputPhoneNumberActivity, the private method that reads the launch intent's extras is named initDebugDrawer, which says nothing about what it does. Rename it so the name describes its real job, and keep the start() Javadoc and the onCreate ordering comment in agreement with the new name.

Right now initDebugDrawer checks getIntent() for null and then reads the extras that start() puts in: the type, the phone area and the phone number. It has nothing to do with a debug drawer. The ordering comment before setContentView warns that mType has to be read before initViews sets the title. With a misleading name, that rule is hard to follow, because nothing tells you the first call is the one that fills mType. The Javadoc on start() also tells readers to match the keys "read in initDebugDrawer", and that sends them to the wrong place.

I'll rename the method to readIntentExtras and change the Javadoc mention to match. The call order in onCreate stays exactly as it is: readIntentExtras, then initViews, then initPhoneContent. The method is private, so no other file should reference it, but a quick search is worth doing. Behaviour doesn't change, so compiling is the main check. A smoke test that launches with TYPE_REGISTER and checks the title and phone fields would confirm nothing moved.